The home tab's feed tests cannot reliably tell whether a list took a pull-to-refresh or load-more gesture. The pull helper only checks whether one given content view moved, so it reports "no pull" when the refresh layout moves its header or footer instead. Callers also have to know which child is the content. It should be enough to pass the refresh layout and a distance and learn whether anything in it followed the finger, in either direction. The feed tests also need a quick way for the signed-in user to publish an action, so a test can check that the action appears in the feed.

Today `pull(View layout, View content, int dy)` sends a down event, ten moves that step toward dy, and an up event to the layout. It records `content.getTranslationY()` just before the release, then idles the main looper and returns that number. This only works when the refresh layout pulls by translating that one content view. A layout that shows its pull by moving a header indicator, or a footer when dragged upward, leaves the content where it is, so the helper returns 0 even though the gesture was taken. Passing the content view also makes every caller know the inner structure of each screen's refresh layout.

I will have the helper take only the layout and the distance. Before the release it sums the absolute `getTranslationY()` of every direct child of the layout, cast to `ViewGroup`. Using the absolute value matters because an upward pull moves children by a negative amount, and without it that could cancel out against movement in the other direction. The return value now means "how far content and indicators moved in total," and 0 still means the layout ignored the pull. Before the down event I also idle the main looper for 500 ms. The layout probably drops touches while a previous refresh, load-more or settle animation is still running, and back-to-back pulls in one test would then fail for no reason. Every existing call site has to drop its content argument.

I also need a setup step where the signed-in user publishes an action with one photo. Driving the publish screen through its UI is slow and is covered by its own tests, and here it is only a precondition. So I call `MiniApi.publishWork` through `ServiceFactory`, passing a map with `content` and an `img` JSON array that holds one photo URL under the base URL with w and h set to 0. A `ResponseCallback` sets a flag on success, and `waitFor` blocks until it is set. If the request fails the flag never gets set, and the wait should surface that as a timeout rather than continue quietly. How `waitFor` behaves in that case still needs a look.

The tests that use these helpers should check three things. `pull` must return a nonzero value on a list that refreshes or loads more, including when only an indicator moves, and 0 where the layout does not take the gesture. After `postAction` and a refresh pull, the new text must show up in the action feed.